The photo viewer no longer compiles. The shared spacing tokens now use lower-camel names. The crop and pan geometry helpers now take Float dimensions where they used to take Int pixel sizes. The viewer's close button and its pan clamping need to match these APIs so the app builds. The viewer should behave exactly as it did before.

PhotoViewer still refers to ValvonorSpacing.S and ValvonorSpacing.MinTouchTarget for the close button's padding and size. The design system now exposes these as s and minTouchTarget, as the new TopBarAvatarButton already does. clampPan also passes ImageBitmap width and height and IntSize viewport values, all Ints, straight into PhotoCrop.fittedRect and PhotoPan.clamp. The geometry tests now call both helpers with floats, for example fittedRect(4000f, 3000f, 400f, 400f), and PhotoEditor converts its sizes with toFloat(). I'll rename the two spacing references and convert each Int to Float at the call site. Overloading the helpers to accept Ints again would split the API for no gain. fit.width and fit.height are already floats from the CropRect, so they pass through unchanged.

The early return for a null image or a non-positive viewport stays as it is, so there is still no division by zero before layout. The geometry tests already cover the clamping behaviour, including centring unzoomed content and limiting pan to the overflow. I should also check for any other callers of these helpers that still pass Ints.